HistoryDynastyAdapter takes its item layout and its selected/normal background drawables from the TraceKeys and Drawables holder classes, not from the app's generated R class. Other history and search adapters are being moved off such holders as well. The layout and drawables should come straight from the app's R, so the references stay tied to the real resources and cannot drift from them.

Right now the constructor passes TraceKeys.history_dynasty_list_item as the item layout to NewTagAdapter. convertItem chooses between Drawables.shape_dynasty_selected_bg and Drawables.shape_dynasty_normal_bg for item_dynasty_bg, depending on item.isSelected(). Neither name says what it holds, and TraceKeys is an odd home for a layout id. I can't vouch that those constants match the real resources. The sibling adapters, HistoryChapterAdapter and HotSearchRankAdapter, are switching from LayoutResources, DrawableResources, LayoutIds and DrawableIds to com.miroria.wearkid.pro.R, so I'm bringing this one into line. I'll reference R.layout.history_dynasty_list_item and R.drawable.shape_dynasty_*_bg, and drop the two holder imports.

The view ids remain in ViewIds, and the same goes for the sibling adapters. A new Robolectric test pins those holders by checking that each int field resolves to a resource entry with the same name. That test only covers the listed id, color and string holders, not layouts or drawables, so changing the layout and drawable references to R is the simpler route. The selected/normal branch and the placeholder image load stay exactly as they are. I should probably grep for other uses of Drawables and TraceKeys in app.module.main.history before anything removes them.